When a web app launches, its splash screen stays on screen even after the page has finished loading, so the user never gets to see the web app's content. The splash should disappear once the first page load completes, leaving the page visible.

WebappActivity.initialize shows a splash screen (the view with id webapp_splash_screen), and nothing hides it afterwards. WebappActivityListener already receives tab events for the activity, so it is the natural place to react to the page finishing. I'll override onLoadingChanged and, when loading turns false, set the splash view's visibility to View.GONE. I'm choosing GONE rather than INVISIBLE so the splash takes up no layout space. Later loads will hide it again, which is harmless because it is already gone. I'm hiding it here, in the listener, rather than inside the activity, so the hiding sits next to the tab-loading signal instead of needing a separate path.

I need the View import, and I probably need to check that the activity field is reachable from the listener. The web apps test should assert that the window's title is the app's name ("My notes") and that after the first load the splash view's visibility is View.GONE.